In CronUtil's one-shot cron builder, the locals holding the current and target times are named as if they held milliseconds, but they hold minutes since midnight. This misleads anyone reading or changing the comparison. The names should say what the values really are, with behaviour unchanged.

The branch takes hour and minute and compares two values. One is the current hour of day times 60 plus the current minute. The other is hour times 60 plus minute. If the current value is strictly lower, it returns a cron string for today. Otherwise, since an equal time counts as passed, it moves the one-shot to tomorrow using a SimpleDateFormat. The comment already says both values are minutes since midnight. The names currentTimeMill and targetTimeMill suggest milliseconds, and a later editor might compare them against System.currentTimeMillis or a Calendar millisecond value. I only rename them to currentMinuteOfDay and targetMinuteOfDay. The arithmetic, the strict less-than and the two return paths stay as they are.

The locals are scoped to this block, so nothing outside should need updating. Still, I should search for any other use of the old names. Existing tests should pass unchanged. A useful test pins the boundary: a target one minute ahead gives today's date, and a target equal to the current minute gives tomorrow.